In the photo viewer, when I like or unlike a photo, the count under the heart updates. But if I page away and come back, that photo shows its old like state and count again. Tapping the heart then sends the wrong action, because the viewer still thinks the old state is current. The viewer should remember the server's answer for each photo for as long as that photo is still in its list.

The heart_icon handler in PhotoViewActivity does two things. It picks like or unlike from whether heart_on is visible, and on the reply it only sets fav_cnt to the returned text plus " like". The per-photo arrays myfavList and cntList are never touched. They probably drive what each page shows, so a page rebuilt after paging comes back with the stale state, and the next tap is decided from it.

My fix is a small helper that looks a photo up by its sid in sidList and overwrites myfavList and cntList at that index. I capture the sid with sidList.get(position) when the tap happens rather than reusing position inside the callback, because the reply is asynchronous and the position may no longer match by then. If the sid is gone (indexOf returns below 0), I do nothing. The reply is text, so I trim and parse it, and on a NumberFormatException I still record the like state but keep the old count. Unliking stores 0 and liking stores 1.

The gallery grid has the same gap, and a test should check that its lists carry the new state into the viewer's intent.